Starting an SVGA animation from a URL on SvgaNetView is confusing today. Kotlin code calls the instance method loadSvga, while other callers, including Java coroutine classes, go through a static-style SvgaNetView.playSvga(view, url, type, n) with extra numeric arguments. I want one instance-level playSvga on the view that Kotlin and Java callers can both use with the same default arguments, and every call site moved onto it.

Today loadSvga(url, msgType = 4, listeners = null) is the real entry point. The view's own paths use it: onAttachedToWindow reloads mediaUrl through it, and the comments on the status-6 retry path name it. Several callers instead use SvgaNetView.playSvga(view, url, msgType, n). Renaming the instance method to playSvga, rather than keeping both names, leaves one verb for the operation. Adding @JvmOverloads lets the Java callers (PlayOwnerSvgaCoroutine, PlayUrlCoroutine, ShowPropSvgaCoroutine) write binding.svgaOwnerView.playSvga(url, 8) without passing listeners. I also widen `status` from private to internal, probably so code or tests in the module can check the state the view reaches. The updateStatus helper still goes through applyStatus.

Each call site has to move over. That covers GameMatchRecommendComponent, SeatEventHandler, FaceImageTarget, SvgaGiftHelper, GiftAnimatorListener, PlayOwnerSvgaCoroutine, PlayUrlCoroutine, ShowPropSvgaCoroutine, UserProfilerFragment and WebViewCallbackImpl. The old fourth argument is dropped at every site. WebViewCallbackImpl passed a placeholder msgType 0 with mask 6, which already applied the default of 4, so it gets the same default of 4 now. A test should check that a reattached view with a mediaUrl restarts through playSvga. It should also check that a missing file ends in status 6, and that Java can call the one-, two- and three-argument forms.